The scheme dispatcher activity, which takes deep links and hands them to the router, calls the router and privacy libraries through short, unclear method names with explicit casts. It needs to use those libraries' named public API, the same one other callers such as the pay entry points use. A launch URI must still reach its registered route, carrying its original URL and referrer, and the activity must still finish afterwards.

Right now onCreate calls OkPrivacy.e.f(this) and then OkPrivacy.e.e(name, this::doCreate). Later the routing step builds its request with DRouter.a(uri), which it casts to Request. It sets values with .S and .U, merges launchExtra with .g0, starts with .x0, and fetches the ISchemeDispatcherResult service through DRouter.b(...).d() with a cast. None of these names says what it does. The same calls are being moved to named methods in other callers such as UniversalPayAPI, so this file has to follow to keep using one router API.

I map each call to its named form. The privacy singleton becomes OkPrivacy.INSTANCE.init and submitTask, with the same task label. The request is built with DRouter.buildRequest, and each .S or .U becomes putExtra with the same keys and values. The boolean overload carries the two false flags. .g0 becomes putExtras, .x0 becomes start, and the service lookup becomes loadService(...).getService(). In this file I write the Request and service lookups without casts. I need to confirm the new signatures return Request and the service type directly; otherwise a cast stays, as it does in UniversalPayAPI. I keep the launchExtra null check even though putExtras ignores a null bundle, because it keeps the intent clear. The null check on the service result also stays, since no service may be registered.

A Robolectric test should fire an ACTION_VIEW intent for an onetravel://router URI with a query. It should check that the intent resolves to this activity and that a handler registered for the route receives the request. The request's URI and its origin_launch_url value should both equal the launch URI. The test should also check that isSchemeDispatcherActivityCreated is true and that the activity is finishing. It probably has to install an OkPrivacy API reporting disabled first, so that submitTask runs doCreate right away.